The purchase-success view model reads its "productItem" from a project-local StateHolder by reaching into its values map. Other view models and composables are moving to the standard AndroidX types. This screen should take its saved state from the standard lifecycle saved-state handle, so injection and state passing stay consistent.

Right now BuyLiveItemSuccessViewModelImpl is injected with an o.StateHolder and pulls the product out with stateHolder.values.get("productItem"), casting the result to ProductItem. The view models around it, AlreadyHaveViewModelImpl and MainNoticeViewModelImpl, are switching to androidx.lifecycle.SavedStateHandle. The compose-side users of StateHolder are switching to androidx.compose.runtime.State. Leaving this one class on the old type would split the injection graph between two kinds of state holder for the same purpose.

The edit is small. I swap the import, change the constructor parameter type to SavedStateHandle, and read the value with get("productItem") instead of going through values. I keep the parameter name to limit churn. The key and the cast stay as they are. A missing key still yields null, the same as a map lookup on an absent key. A test should build the view model with a SavedStateHandle holding a ProductItem under "productItem" and confirm the item reaches the confirmation. I should also still check that the injection setup supplies a SavedStateHandle for this view model.